The FX margin calculator screen no longer builds against the rest of the app. Its layout, view model, currency field component and analytics helper have all been reworked elsewhere, and the fragment still uses their old names and signatures. Analytics is moving to one shared API across screens. The screen needs to compile again and behave exactly as before: the same card-type selection, currency swap, enable rules for calculate and swap, loading states, result display, error handling and interaction events. Until this is fixed, the calculator and the builds that include it are blocked.

Today the fragment talks to its views through generated binding names such as calculateButtonRelativeLayout, swapImageView, conversionResultContainer, fxMarginLoadingProgress and the debit, credit and ATM radio and container ids. It reads CMS content from viewModel.contentLiveData, sets and clears currencies with setOption and clearOption on the currency fields, and tags analytics with Analytics2.ParamVal values. Those names no longer match what the layout, view model, field component and analytics object expose, so the file fails to compile. The fix is to move every reference over to the current names. The logic stays as it is.

I could add aliases or keep the old identifiers around in the layout or view model. That would leave two vocabularies in the codebase, and other screens are already moving off the old analytics names. The change-password and tools-and-calculators screens now use Analytics2 with ButtonAction, Param and Interaction. So I take the new names directly: Analytics2.ButtonAction for CALCULATE, SWAP_CURRENCY and HOME, viewModel.cmsContent, setSelection and clearSelection on the fields, and the new binding ids. Those ids are btnCalculate, btnSwap, containerResults, containerCalculator, containerLoading, tvBtnText, pbButtonSpinner, the iv and container ids for each transaction type, the tvAdditionalInformation text views, containerBullets1 and 2, and the tv result fields.

A few spots are more than renames. PtsbBulletTextView is now built with the context plus a null attribute set, so both bullet loops pass null explicitly. The two `when` blocks over Resource.Status, one in the rates handling and one in onRatesResult, need an else branch that does nothing. The compiler probably now requires them to be exhaustive, perhaps because Status has gained a value that neither handles. An empty else keeps today's behaviour of ignoring anything other than LOADING, SUCCESS and ERROR.

I have to keep the ordering the comments describe. After a successful calculation, the calculate button must be disabled only after setFieldsEnabled(false), because that call re-enables it. On a failed calculation the amount and both currencies are cleared, the button is disabled, and the error dialog is shown with true so the user stays on the screen. In the swap, all six values are still read before either field is written, and a blank key still clears the opposite field. Scrolling still posts on the scroll container, which is now containerCalculator, and uses scrollToDescendant on the additional-information header from Q upward, or smoothScrollTo at the results' y minus 100 on older versions. The bullets are still appended without clearing the container, and I'm not changing that in this pass.

I still need to confirm that the new layout really has these ids with compatible view types. The scroll container must support scrollToDescendant and smoothScrollTo, btnCalculate must be clickable and enableable, and tvBtnText and pbButtonSpinner must be the label and spinner inside it. I also need to check that cmsContent carries the same Resource of FxMarginCalculatorContentResponse, because bindContent force-unwraps both value and data. The ButtonAction entries must resolve to the same string resources the old ParamVal ones did, or the dashboards will see different labels.

A test should cover the enable rules. Swap is enabled when either currency key is non-blank. Calculate needs a non-blank amount and both keys. An amount of "0" shows the error state and disables calculate. The test should also check that card selection marks only the chosen type, that a swap exchanges the fields or clears one for a blank key, and that loading hides containerCalculator while showing containerLoading. Finally, the SELECT values logged for calculate, swap and back should be the same strings as before.